The download dispatch for Instagram posts calls helpers whose names, like y_2.n0 and y_2.x1, say nothing about what they do. The shared helpers now live in app.util.AppUtils, so this code has to build against that class. Calls into the activity and the post flag should use their current names. Starting a download, opening a file that already exists and the "already exists" error must all behave exactly as before.

Today startDownload checks on Dispatchers.IO whether "$url.mp4" or "$url.jpg" already exists, using y_2.n0 to resolve the target file. If the file exists, it either hands it to y_2.x1 with false and 0 when openOnly is set, or shows the file_already_exist error. In both cases it returns without creating a task. Otherwise it gets the downloader from the activity and builds a task that carries openOnly as 1 or 0, then enqueues it. For videos it sets a flag on getPost() and saves the slider's current item. The names y_2, n0, x1 and downloaderOf are unclear, and the helpers are being gathered into AppUtils. So I switch to AppUtils.downloadTarget and AppUtils.showOpenFileNotification, SendInstagramActivity.accessDownloader, and the post field ready in place of downloadStarted. The comment that names the open helper needs the same update.

This is a pure rename. The arguments, the order of checks, the early return and the IO dispatch stay as they are. I still need to confirm that accessDownloader is declared on the activity and that the post type exposes ready, and that nothing else still reads downloadStarted. A test should pin down three things. An existing file never enqueues a task. openOnly on an existing file calls the open-file notification rather than the error. A new download encodes openOnly as 1, and as 0 otherwise.